The step that finishes a successful login (saving the account to history, asking about an account pending deletion, starting the online-time report, handing uid/name/token to the game, closing the dialogs) sits in the account/network helper. It should live with the SDK's main entry point, and every login path, including re-login from the history list, should finish the same way.

When a saved account in LoginHistoryDialog logs in again and succeeds, the dialog calls the static AccountManager2.handleLoginResult with fastMode and phoneLogin both false. That method does several things. It adds the current user to AccountHistoryManager. If applyTime is not -1 and no UnLogoutNoticeDialog is already open, it shows UnLogoutNoticeDialog, which later calls back into this same step. Otherwise it enables and starts OnlineDurationUtil, shows SurplusTimeFloat for loginType 5, passes the user to RalsaTecManager.handleLoginResult(userId, accountName, token) and dismisses all dialogs. So an account helper is doing UI and game-callback work. I'm moving that body into RalsaTecManager with the same five arguments. Callers then only change the class they call, which is less churn than reshaping the flow.

Every caller has to switch: IndexDialog, InputCodeDialog, LoginDialog and UnLogoutNoticeDialog, plus the import here. The failure branch stays as it is. AccountManager2 also stops keeping tokens in PermissionPrefs, and its doLogin now uses user.token. I still need to check that history entries actually carry that token. A test should cover three cases: a history re-login that ends with dialogs dismissed and the game notified, an account pending deletion that gets the notice exactly once, and a failure that still shows the fail dialog.